The click-statistics reporting for the toolbar's user center and game center buttons goes through methods and request classes named only "CmdTwo" and "CmdThree". These names don't say which click they track, so readers have to trace call sites. The names should describe the event being reported.

In ToolBarCustomView's onClick, the user center branch calls StatTasks.reportCmdTwo(context) and the imgGameCenter branch calls StatTasks.reportCmdThree(context). Each method builds a CmdTwoStatRequest or CmdThreeStatRequest and submits it. The numeric names probably mirror some command code on the reporting side, but nothing in the caller says what each one means. I'll rename them by what they record: reportUserCenterClick with UserCenterClickStatRequest, and reportGameCenterClick with GameCenterClickStatRequest.

This is a rename only. The request classes still extend CommonStatRequest, and the payload they send should stay as it is, so the server sees no difference. Adding new methods and keeping the old ones as aliases would leave the unclear names in use, so I'm replacing them outright. Besides the two call sites here and the StatTasks methods, the request class files move to the new names. RequestsTest has a hard-coded list of "stat." class names that must be updated to match, so it should fail if a renamed class is missed. I still need to check for any other callers of the old methods.